The enhanced search code does not compile against the updated shared result types. OperationResult, OperationState and PagedList now carry type parameters, so the use case that fetches recent "search and selected" items has to return a fully typed result. Recent searches should load as before.

FetchSearchAndSelectedItemsUseCase.execute fetches the universal items feed for a data source on the io dispatcher, bridges it into a Single, and maps the items to a success. A null item list becomes an empty success. Its declared return type names OperationResult with only the item list. That no longer matches the two-parameter form, where the error type is also given. The other enhanced search sources now use typed state, for example OperationState<List<UniversalItem>, *>, and typed PagedList<UniversalItem>.

I make the error type Throwable, because the Rx onError path already deals in Throwable and RecentSearchDataSource wraps it in OperationState.Error. Changing only the return type is not enough. Kotlin would infer the map result from toOperationSuccess() as the narrower success type, and Single is invariant. So I also give map an explicit type argument instead of adding a cast. The empty-list behaviour for null items stays the same. A test should pin that a null items feed yields a success with an empty list, and that a populated feed passes its items through.